The buy screens need to reach billing through the application object. They need the Play Billing client to launch purchases and the list of purchases the store reports as owned, so that each row can read "Subscribed". They also need to know when a billing flow has just ended with a purchase, so they can tell the user, and they need the current premium state. Today the application exposes none of this, so those screens cannot be built.

The application class currently holds startup and settings-related code and has no billing accessors. The premium library's Billing already owns the state the screens need: a premiumLiveData seeded from the stored value, and a BillingConnection whose client was private. In that library I am making the connection's client public, adding a purchasesLiveData that is posted after each refresh of purchases, and adding a payStateLiveData that is posted true when a purchase update contains a PURCHASED item. The buy screens can then get all of it from the application object, which they already use. I am not building a second BillingClient in the app because two listeners would split the purchase updates and the premium state between two owners.

So I am adding four thin getters on BasicApp that go through PremiumHelper.getInstance().getBilling(). One returns the client, one the pay-state LiveData, one the purchases LiveData, and one the premium LiveData, which the screens know under the name "permanent state". The client getter does not connect the client. It is connected only when the library refreshes purchases, so callers should probably wait for that or check whether it is ready. Purchases start as an empty list until the store answers, which Utils.isContains and BillingIItemAdapter handle. A test should check that a completed purchase flips pay state to true, that the screens can reset it, and that a refresh publishes the owned purchases.